The barcode submission code has unclear local names in its otpauth detection: the Base64-decoded bytes and text are called data2 and text2. A comment also misspells "initialize". The names should say what the values hold, so the QR-handling path reads clearly, with no change in behaviour.

In BarcodeSubmitter the fallback branch runs Base64.decode on qrData with Base64.DEFAULT. It builds a String from the bytes and checks whether that string starts with "otpauth://". If it does, it sets isOAuthQRData to true and activationQRTypeScanned to 1 on nextIntent. Content that is not Base64 fails here and shows the invalid QR alert. The names data2 and text2 hint at some earlier data/text pair and say nothing about their role. I'm renaming them to decoded and decodedText, which is what they hold. I'm also fixing "initilize" in the dialog setup comment.

This is a pure rename inside one try block. The decode call, the default charset in new String, the prefix check and the exception path all stay the same. I only need to confirm that no other local in that scope already uses the new names. The same cleanup goes on in other classes, such as the push service and the camera activity. Existing tests should be enough: a Base64-encoded otpauth URI still sets type 1, and non-Base64 input still reaches the invalid-QR alert.